Callers in RegionLoader reach the per-plane entity containers through TileSet's static array and its lookup method. Both have names that describe the contents poorly: the array is really a pool of per-plane containers, and the lookup returns an entity, not some generic target. Rename them so the code says what it does, with no change in behaviour, and keep every call site compiling.

RegionLoader computes two coordinate pairs, x/y with level and x2/y2, in two places: a static routine and an instance method. When the indexed plane is not in the fixed-base branch, each place reads TileSet.slots at an index built from planeIndex or offsetZ times a constant. It calls getTarget(65280) on that element, takes the returned Target's transform position, and casts position.x and position.z to int. The names no longer match what the TileSet side holds and returns, so the array is being renamed to pool and the accessor to getEntity. I'm doing a straight rename rather than adding aliases next to the old names, so there is only one way to reach these containers.

The four call sites here change only in the names they use. The index arithmetic, the 65280 argument, the Target local type and the position reads stay exactly as they are. The rename itself, and every other caller of slots or getTarget elsewhere in the project, still need checking so nothing keeps pointing at the old names. The compiler is the main safeguard. A useful test would check that the coordinates RegionLoader produces for a populated plane are the same before and after the rename.